FalseFlagProvider and its sibling navigate-up providers still refer to cryptic library types such as g.r.z.b_2.b_3, j.r.b.a and j_2.b. That makes it hard to tell what they implement. They should use the real AndroidX navigation and Kotlin types, and behave exactly as they do now.

FalseFlagProvider implements an interface named g.r.z.b_2.b_3. Its single method a() always returns Boolean.FALSE after passing the value through j_2.b with the message "invoke(...)". The constructor takes a j.r.b.a and throws it away. From how the sibling classes are used, that interface is probably AppBarConfiguration's navigate-up listener, j.r.b.a is probably Kotlin's Function0, and j_2.b is probably the non-null expression check. The other providers and the fragments that build them are moving to the readable names at the same time. I want this class to match them, so it implements AppBarConfiguration.OnNavigateUpListener, overrides onNavigateUp(), and takes Function0.

I keep the Intrinsics.checkExpressionValueIsNotNull call instead of returning the constant directly, even though ConstantFalseCondition has no such check. That keeps this file's behaviour identical. The argument is still ignored and nothing about the false result changes. Callers that build it with a Function0 probably still need a look. A test only needs to check that onNavigateUp() returns false for any supplier passed in, including null.